The lunar almanac popup shows no lunar date for days before 1900, even though the calendar picker lets users choose them. A few months in later years also come out wrong, such as 1987's leap month and the 2027 new year. Every day the picker offers should get a correct lunar date.

Right now LunarCalendar's lookup table starts at 1900-01-31, and anything earlier gives an empty lunar text. The almanac popup test only checks a date inside that range: it picks 2020-05-23 and expects 农历闰四月初一. A user who picks a date like 1850 through the calendar button gets a blank lunar line. The table also has known errors. 1987's leap month should be the sixth, so 1987-07-26 is 闰六月初一. 2027's lunar new year falls on 02-06. I will extend the table back so it starts at 1799-02-05 and fix those entries. I don't want a separate fallback algorithm for the older years, because the existing lookup path then covers everything. I'll still check the year-range bounds in the conversion code.

Tests should pin the new start boundary: 1799-02-04 stays empty. They should also cover pre-1900 values, including 1800-01-01 as 腊月初七, leap months in 1800 and 1870, and the seam at 1900-01-30 as 腊月三十. The popup test switches to 1850-06-15 and expects 农历五月初六, which proves the whole path from the picker dialog to the popup's lunar line.